The timed method executor gives wrong results when a call overruns its wait time. Every call reuses one shared task object. So when an invoked method is still running after its timeout and finishes later, it writes its result into the task that the next call is reading. That next call can then return the old method's value as its own. Overlapping calls also overwrite each other's arguments. Each timed invocation should see only its own result, or null if it times out. Lazy creation of the singleton should also be free of races. An interrupt during the wait should not be silently swallowed.

Right now createTask keeps one static MethodInvokeTask. It builds the task on the first call, and on every later call it just calls setState on that same object. doTaskMethodInvocation runs the task on the cached thread pool, waits up to waitTime, and never joins or cancels the thread. A method that outlives its wait keeps running and later stores its outcome into that shared task. If a second call is waiting on that moment, it reads a result that belongs to the first call. Concurrent callers also overwrite each other's obj, method and args. Guarding the shared task with a lock would not help the overrun case, because the late thread writes after the first caller has gone. Cancelling would not help either, because a running reflective call may ignore interrupts. The clean fix is a fresh MethodInvokeTask per call. A late thread then writes only into a task that nobody reads anymore. The static field goes away, and so does its reset in close(). setState may become unused, and I should check whether other callers still need it.

Two smaller issues sit in the same class. getInstance does unsynchronized lazy creation, so making it synchronized closes that gap. pause swallows InterruptedException, so I'll restore the interrupt flag instead and let callers see it.

The test should pin the overrun case. One call invokes a method that sleeps 300 ms with a 100 ms wait, and that call returns null. A second call on the same executor invokes Thread.sleep for 60 seconds with a 400 ms wait. The first method finishes during that window, and the second call must still return null, not "late".